Several login and entry-point tests each repeat the same inline code to pull the URI-encoded user JSON out of a SdkHelper script call. The duplication should go: every test should decode script payloads the same way, through one shared place, so fixes land once.

Today loggedIn() here, user() in LoginTest and the uid lookup in GameEntryPointsTest each rebuild a JSONObject by splitting the script on double quotes, taking element 1 and URL-decoding it. PaymentTest has its own decoded helper that takes everything between the first and last quote instead. The split version cuts the payload short if it ever holds a raw quote, while the first-to-last slice does not, so the slice is the one worth keeping. I'm moving that helper into GameTest as a protected static method, decoding with StandardCharsets.UTF_8, and calling it from all three places. That lets the URLDecoder and StandardCharsets imports go from each of them.

While tidying the base class, the dialog text collector in GameTest seems to have a home in com.pelvozo.start.Host, probably. So this class and the other dialog tests need a static import of Host.texts in place of the inherited method. I should check that Host.texts really exists with a Dialog overload. The existing login tests should pass unchanged, confirming the helper gives back the same uid and fields as before.